On the progress details screen, the weekly timeline chart does not appear on the first successful load. It appears only after a later recomposition. After switching weeks, it can briefly show the previous week's chart. The side labels are also off: a maximum of 40 gives 40, 27, 14 instead of 40, 27, 13. The chart should always match the week whose figures are on screen.

In observeTimeline, the chart is drawn from a remembered mutableStateOf<BarChartProperties?> that starts as null. That state is only assigned at the end of the Success branch, after TimeLineGraph would have been called. So the first Success composition draws nothing, and the value shows up only once something triggers a recomposition. After that, the graph always lags one step behind: when the week changes, the old properties render until the next pass. The remembered copy adds nothing, because the Success state already carries barChartProperties. I'll read success.barChartProperties directly, drop the remembered state and the write-after-draw, and drop the now-unused BarChartProperties import. A null barChartProperties still simply shows no graph.

I'm fixing the side labels in barChartSideLabels alongside this, since the chart becomes visible on first load. The current code accumulates a rounded step of maximum/3 and subtracts it, and it has a strange else branch. For 40 that yields 27 and then 14 instead of 13. Computing each label as maximum·(2−i)/3, rounded, gives 27 and 13 and can't go negative. The preview comment needs updating to match. A test on the details screen after reaching it from the Exercise card should assert the labels "27", "13" and "0" are present with the week's figures, without any extra recomposition.